The second parameter of commitHelp is named "yu" in the picture-help presenter and its interface, and the record-help interface copies that name. The name gives no hint what callers pass. Parameter names should say what each argument is, so the two similar methods stop being confused.

In CameraPresenterImpl, commitHelp(address, yu) builds a multipart map with the token and the "adress" field. It then treats yu as a local file path: it wraps it in a File and attaches it only if it exists. The interface comment already describes the argument as a local file path, so I rename it to photoPath in both BasePicHelpPresenter and the implementation. Nothing else in the body changes, and a missing file is still skipped without error.

BaseRecordHelp also declares commitHelp(address, yu). Its implementation in RecordHelpPresenterImpl, though, takes (msg, des) and sends them to recordHelp as msg and then the location. So the interface names there are wrong, not just unclear. I align both the interface and the implementation on (msg, address) instead of copying the picture variant's names. Java ignores parameter names, so callers need no change, but I should probably check that call sites pass arguments in the order the new names describe. Since nothing changes at runtime, no new test is needed. Existing request-building tests, if any, should still pass.